The integration test checks sigma clipping only by handing `ImageIntegrator` frames made in memory through a stubbed loader. The real path a user takes is never exercised. That path loads FITS lights, then uses the main window's buttons to normalize, save the normalized lights, and stack them in the full composition. Bugs in that flow can go unnoticed, including normalization reading the wrong shared tables or starting before registration has finished.

I want a test that drives jobs 8 and 9 from the window on real files. It should check three things:
- The saved normalized light is correct.
- The stack covers every shifted light, with a satellite trail rejected.
- The stack file is written to the work directory and listed in the frame list.

Today `sigmaClippingRejectsASatelliteTrail` builds `GeneralImageLoader` subclasses whose `doInBackground` returns a ready frame. It passes them to `ImageIntegrator` and calls `execute()`. It then polls `frameDetailsReady` so it can set `finished` by hand. This proves the combine step rejects an outlier, but it skips everything around it: loading files, the frame list, normalization, saving and composition. It also creates a temp directory with `Files.createTempDirectory`, assigns it to `WorkerPools.workingDirectory`, and never clears it. A later test can then meet the resource monitor asking about a directory that is gone. The other tests in the class also call `execute()` and then `get()`. I would rather use `run()`, which does the work on the test thread and leaves nothing pending on the SwingWorker pool.

So I am replacing the stubbed test with one that goes through the window. I write eight 16-bit FITS lights with `BZERO` 32768 and an exposure time. Light f holds 1000 + 100·f, plus 40 on odd rows, and light 5 has a 60000 trail on row 11. I load them with a `FrameDetailsUpdater`, just as the load button does. Then I fill `WorkerPools.results` and `registrationResults` the way star analysis and registration would leave them: light f shifted by f pixels, and light 0 as the reference. After that I run a marks update and wait until every row carries " REG". From there I click `fixNormalization`, then `saveNormalisedLights` with the additive method, and finally `stackLights`, with sigma clipping and the full composition selected in the combo boxes. Clicking the real buttons is the point. Calling the workers directly would again bypass the wiring that can break.

Driving the UI means waiting for chains of workers, where one step hands on to the next. A single check of the idle state is racy, because a handed-on update can claim `WorkerPools.ready` shortly after it is submitted. My waiting helper polls every 50 ms, flushes the event queue, and requires the condition to hold for 20 polls in a row. It fails after 600 polls. Idle here means `ready` is set and the running, active and pending counts are all zero. The same race exists inside `NormalizationWorker.normalizeLights`, which waits for registration on a single check. It needs to see the gate free twice in a row. It should also find the reference through column 10 of its frame rows rather than the label in column 1, and that choice deserves a look against how the rows are filled.

The app state is shared across test classes, so I only create a `TalbeVik` if the `stackLights` button is missing. I close leftover `JOptionPane` or `JFileChooser` dialogs, answering no or cancelling. I wait for `freeDiskGb` to be measured, and I clear the session the way the clear button does. The work directory becomes a JUnit `@TempDir`, and an `@AfterEach` nulls `workingDirectory`. Other tests need the same care: `AppStarterTest` should find its configuration dialog by title, and `ImageViewerTest` should stop a leftover image panel.

`NormalisedFramesSaveWorker` copies `framesTable`, `masterData` and `metadata`. Those are not the tables registration and normalization fill. It should read `results`, `registrationResults` and `normalizationRows`, otherwise the save works on the wrong data.

The test must pin down the following. `light7-norm.fits` exists, and an odd row reads 1040 within 2, because the additive offset is removed relative to light 0. The stack's `St-` file is the only `St-` file in the directory and the integration count is 1. Its second axis length is width + 7, so the full composition covers every shift. Rows 3 and 11 both read 1040 within 2 after scaling by 65535, which shows the trail was rejected. Finally, `integrationFiles[0]` is the stack file.